In the staff manager screen, a failed reload or an empty first page hides the whole pull-to-refresh container and shows only the empty view. After that the user cannot pull down to try again and is stuck on the empty state. The empty view should still appear, but pull-to-refresh must stay usable so the list can be reloaded.

Two places set `mStaffListRefresh` to `View.GONE` and make `listEmptyView` visible, both only while `refreshing` is true. One is the error path. The other is the success path when the list is null or has no items. Once the refresh layout is gone, its swipe gesture goes with it. Nothing on the empty screen can bring the list back. Only the success branch with a non-empty list sets `mStaffListRefresh` visible again, and reaching that branch needs a refresh the user can no longer start. The fix is to hide `mStaffListRv`, the list inside the container, and leave the container alone, so the spinner stops but the pull gesture stays. The store and reward/punishment screens change in the same way, so the three screens behave alike. I also update the comment that says the refresh layout is hidden.

The non-empty success branch already sets `mStaffListRefresh` visible and, probably, `mStaffListRv` too. That branch needs a look to confirm the list is shown again after an empty or failed refresh. Whether the empty view still shows while nested inside a visible refresh layout depends on the layout XML, which I should check. A test should cover this sequence: an empty or failed refresh, then a successful one. It should show that the refresh layout stays visible throughout and the list comes back.